Importing a module whose archive has no manifest, or that fails with an I/O error partway through, leaves a half-extracted directory on disk. Without a manifest, the failure shows up as an obscure crash instead of a clear invalid-module error. Failed imports should clean up after themselves and report missing manifests plainly.

Right now the import path catches only InvalidModuleException, then force-deletes targetDir before the exception propagates. Any IOException raised during extraction or by pers.loadModule skips that catch and leaves the extracted directory behind. The manifest check also calls manifest.getMainAttributes() directly. If the archive has no manifest, that is probably a NullPointerException rather than a readable module error. I widen the catch to a multi-catch of InvalidModuleException and IOException. That keeps the existing cleanup semantics: delete errors are swallowed and the original exception still propagates. Catching Exception broadly would also swallow runtime bugs into cleanup, and that is more than I want.

For the manifest, I throw InvalidModuleException("Missing module manifest") when it is null, before reading MODULE_SPEC_VERSION. Because that check runs inside the guarded import, it also gets the directory cleanup. I still need to confirm that the enclosing method declares IOException, so rethrowing from the widened catch compiles.

Tests should cover three things:
- a jar without a manifest yields InvalidModuleException with that message
- no extracted directory remains after that failure
- a simulated IOException during load also removes targetDir